The node-apps factory still offers a call to set the upgrade mode flags. It only forwards to the cluster-level CRS factory, and the cluster layer is being cut down to what it really keeps. Nothing should still reach that flag setting through node apps. The upgrade section should hold only the checks it actually performs. A couple of doc comments still say "clusterware" and should use plain wording.

Today NodeAppsFactoryImpl.setUpgradeModeFlags does nothing of its own. It calls CRSFactoryImpl.getInstance().setUpgradeModeFlags() and wraps any CRSException in a SoftwareModuleException. The same slimming is happening alongside it: ClusterImpl now only gives this host's private interconnect address and sets the upgrade end marker, and AsmEntityImpl loses its runningNodes helper. In that direction, a node-apps entry point that only forwards to the CRS factory is dead weight. I'll delete the method and keep nothing in its place. I won't leave a stub that throws, because a stub would hide leftover callers instead of failing them at compile time. The upgrade section then starts directly with assertVIPType12101To122FirstPhase.

Any remaining callers of setUpgradeModeFlags on the node-apps factory, or on its interface if it is declared there, still need a look. They should either call the CRS factory directly or drop the call. I'll also reword two doc comments, on createCRSListener and getListenerLocalHome, to say "cluster software home" and "cluster home"; their behaviour stays as it is. There is no new behaviour to test beyond the build succeeding. Existing tests of the upgrade checks and listener creation should pass unchanged.